The Plista recommendation view holder, and several other image-showing views, call the image library and some model and helper accessors through short, unclear method names (such as h, l, d, e, a, j) that do not match the library's readable API or what the rest of the code expects. The calls should use the library's normal names, and the holder should read headlines, parse times and open news the same way the other Plista holder does. Images, fallbacks, headlines, times, hints, logos and click handling must all keep working exactly as they do now.

Today both bind paths in this holder, one for ads and one for articles, build a RoundedCornersTransformation and load the item image into imageView. If there is an image URL, the request falls back to R.drawable.news on error, fits the view, center-crops and applies the corner transformation. If there is no URL, the news drawable is loaded directly with the same fit, crop and transformation. Each path sets the headline through Html.fromHtml(getTitle()). The ad path hides the time and loads the ad hint image. The article path formats the time through the static TimeParser.dateTime and hides the hint. The logo loads only when isLastElement is true. A click fires the tracking URL and then calls Navigator.get().openNews with getFragmentManager() and getTitle().

The problem is that every Picasso call goes through unclear one-letter names. I can map them from each call's position in the chain and from its argument type. The static h() gets the instance, so it becomes get(). The l with a string URL is load, and j with a drawable resource is the load(int) overload. d is error, e is fit, and a is centerCrop. The l that takes a transformation is transform, and h on the request is into. The same letter l stands for two different methods, so I resolve each call by its argument and never by a blanket rename. The same mapping fits PlistaViewHolder, MediumInvestorAdView, BigInvestorAdView and UserPhotoView, so the whole set changes together.

I keep this holder's current shape: a local RequestCreator with one call per statement. I could fold it into a fluent chain like PlistaViewHolder uses, or pull the two branches into a shared helper, since they repeat in both binds. That would change more than the task needs and makes the rename harder to check. Keeping every call in its current order means error, fit, centerCrop, transform and into stay exactly where they are. The no-URL branch keeps its lack of an error call. In UserPhotoView, the calls that fit without centerCrop stay that way.

Some non-image accessors need the same treatment. The headline should come from getHeadline(), which PlistaViewHolder already calls on its article. I still need to confirm that both PlistaArticle and the ad type expose getHeadline. The time formatting should go through TimeParser.get().dateTime, in line with the singleton style of Navigator.get() and SimpleNetworkClient.get(). I need to check that TimeParser really has get() and an instance dateTime. Opening news should use getTabFragmentManager() and pass the headline as the title. I still need to look at the base ViewHolder to make sure that method exists and returns the manager news screens expect when they are opened from a tab.

Recycling is the main edge case, and the existing comments describe it. Each bind resets the image, headline, time visibility, hint visibility and click target so a reused holder shows nothing stale. Those resets, and the View.GONE and View.VISIBLE assignments, stay untouched. A null image URL still leads to the placeholder drawable rather than leaving an old bitmap, and the logo still hides for elements that are not last.

A test should pin down behaviour, not names. For an ad and for an article, each with and without an image URL, the image request should carry the news drawable as error fallback only when there is a URL, should always fit, center-crop and apply the corner transformation, and should target imageView. The headline text should come from the headline field. The time should be visible for articles and gone for ads, and the reverse should hold for the hint. A click should hit the tracking URL and open news with the article's news id and headline. Beyond that, the project must compile against the library's real API in every touched view.